The generated unit tests do not line up with the routes the importer writes. They name the Camel context after the resource key alone and address routes without the version, and they take the version from the spec's info block rather than the version the import runs under. The result is that the tests look for a context and endpoints that do not exist. The tests should use the same context and route names as the import.

Today `createUnitTests` reads the version from `swagger.getInfo().getVersion()`. It uses the map key both as the service id and as the third argument to `createUnitTest`, so the helper is built with "<key>.service.<specVersion>". The importer, however, names the context "<key>-<serviceId>.service.<version>" and the routes "direct-vm:<key>.<version>.<operationId>". The spec's info version may also differ from the version the import was run with, such as "v1.0.0". I will have the caller pass in the import's service id and version instead of inferring them from the spec. Only the importer knows both values. Passing the version also lets the minor and major passes keep pointing at the main version if that is what the caller chooses to hand over.

Inside the loop, the service id becomes key plus "-" plus the import service id. The third argument becomes key plus "." plus version, which is probably what `createUnitTest` uses as the route prefix; I still need to check that. The class name derivation stays as it is, so colliding keys such as "a-b" and "aB" still keep only the last one, and the Javadoc should say so next to the new naming. Every caller of `createUnitTests` has to be updated to the new signature. A test should pin down that key "customers" with service id "customer" and version "v1.0.0" yields a helper for "customers-customer.service.v1.0.0" and routes under "direct-vm:customers.v1.0.0.".